When LCMS porting JSON arrives for a different device model, jsonParserGeneric still overwrites the shared device configuration with that other model's values. It then bails out without setting the porting flag, storing the JSON or applying device macros. The app is left running on settings meant for another device, inconsistent with everything else. A model mismatch should leave the current configuration exactly as it was. The configuration should change only when the JSON's model matches Build.MODEL. Threads reading the configuration should also reliably see a replacement once it happens.

Right now jsonParserGeneric assigns the result of mapper.treeToValue straight into INSTANCE. Only after that does it compare Build.MODEL against getInstance().getModel(). On a mismatch it logs and returns, so the early return skips PoCMacro.portingViaLcms, the stored JSON and applyDeviceMacros. The freshly parsed foreign values stay installed anyway. The comment above the assignment describes this behaviour, so the ordering is the cause: the replacement happens before the check that is supposed to gate it.

I'll parse into a local, compare Build.MODEL against the local's model, and assign INSTANCE only in the matching branch, just before setting portingViaLcms = true. That keeps installation and the other side effects together. I considered parsing, checking, and restoring the old instance on mismatch, but that briefly exposes the wrong values to other readers. The method's doc comment and the inline comment need rewording to say the singleton is replaced only on a match. A JSON with no model still gives a null getModel(). Build.MODEL.equals(null) is false, so it takes the mismatch path and now leaves INSTANCE alone. If treeToValue throws, nothing is assigned either.

Since other callers read INSTANCE through getInstance, probably from other threads, I'm making the field volatile. A wholesale reference swap then becomes visible without adding locking. Synchronizing every getInstance call would be heavier than a single reference publication needs.

Tests should cover three cases. For mismatched-model JSON, getInstance() returns the same object as before and portingViaLcms is unchanged. For JSON with no model, the same holds. For matching JSON, the instance is replaced with the parsed values and the flag is true.